The add-server screen still refers to its widget, style, layout and event types by opaque short names such as h1.h0_2, o1.g_2 and m1.a_2. Other screens now use the readable equivalents. This screen needs to use the same readable names so it builds and reads consistently with the rest of the app. While doing that, the save button's third style state needs fixing: it is configured through app.allergy instead of the style object it just fetched. The screen should build, the Salvar button should look and act as intended, and its action should fire on tap.

Today the screen builds a "Salvar" button in createSaveButton and lays out the form in buildLayout. It mixes clear names like InputDialog and ColorPalette with cryptic ones. The button is declared as h1.h0_2 and its icon as h1.c0_2, built through h1.y_2.m0. Styles come from o1.j_2.j().g("Button") and are typed o1.g_2. Borders come from h1.x_2.B(64, 0, 8), and colours are g0.a_2.a and g0.a_2.d. Panels are h1.r_2 with layouts m1.b_2, m1.c_2 and m1.a_2, spacing is o1.a_2, and the click handler is an anonymous j1.b_2 whose single method g takes a j1.a_2. Nothing in these names tells a reader what any of them is.

Neighbouring screens such as CapExceptionPanel, AllergyPanel and MaterialConsumptionScreen are moving to ui.Button2, ui.Panel, ui.Icon, ui.IconFactory, ui.BorderFactory, styles.Style, styles.StyleFactory, widgets.Label and layouts.BorderLayout. If this file keeps the old names, it no longer agrees with the types those files expect. So I am mapping each opaque name to its readable counterpart, and I am using the same mapping the other files use rather than inventing new names. h0_2 becomes Button2, r_2 becomes Panel, c0_2 becomes Icon, y_2 becomes IconFactory, x_2 becomes BorderFactory, and m1.a_2 becomes layouts.BorderLayout. The names the other files do not cover in the parts I looked at also get readable forms: o1.a_2 becomes styles.Spacing, g0.a_2 becomes graphics.Colors and m1.c_2 becomes layouts.GridLayout, while o1.g_2 becomes styles.Style, o1.j_2 becomes styles.StyleFactory and m1.b_2 becomes layouts.LayoutFactory, as in the other files.

There is also a real bug in createSaveButton. It fetches s2 from button.v1(), then never uses it. The next three calls go to app.allergy.S0, Q0 and C0. app.allergy is not that style object, so this block probably does not compile, and at best it would style something other than the button. The intent clearly matches the earlier f2() block: the same border, then background and foreground set to the neutral colour. I will point those three calls at s2, so the v1() state is styled the same way as the f2() state.

The listener needs care. The event interface now carries a real method name: events.ActionListener with actionPerformed(events.ActionEvent). The anonymous class must override that exact signature. If I rename the types but keep the method as g, it would either fail to compile as an implementation or silently stop receiving clicks. The body stays the same, and that includes the ordering contract in its comment: name, host, port, profile, user name, then "1" or "0" for HTTPS. By contrast, AllergyPanel still overrides g on ui.Action, so I should not assume every former g became actionPerformed; that needs checking per type. The obscure single-letter method calls (C0, Q0, l0, K7, l1, S0, n1, d1, b9, i7, j7, V8) keep their names here, because those classes are not being touched at that level.

Nothing else in this file needs restructuring. Field declarations change type only, and the layout calls keep their arguments: the form panel's column count of 2, the grid of 4, and the padding values. Because several files move to the new names together, I should search the project for any remaining references to h1.h0_2, o1.g_2, j1.b_2 and the rest. A stale reference in another file would break the build the same way.

To verify, the project has to compile with no old names left. On the screen itself, the Salvar button should show the forest-green styling and the icon. Its normal, pressed and disabled states should all use the rounded border. Tapping it must invoke actionPerformed and pass the six fields to addServerFromList in the documented order, with the HTTPS flag as "1" or "0".